The test helper `waitFor` gives up at the first exception its condition throws. A condition that briefly fails while a screen is still loading, such as a view not yet there or a drawable still null, fails the test instead of being polled again. Transient errors should be retried until the timeout, and the timeout failure should report the last error.

Today `waitFor` wraps the whole polling loop in one try. It idles the main looper, calls the condition, and on any Exception it wraps that in an AssertionError and stops. So an ImageView lookup or a `getDrawable()` that fails before the list rows are laid out ends the wait at once. The new check that every catalogue row shows its real picture is exactly this kind of condition. An AssertionError thrown inside the condition also escapes the current catch. I'll move the try so it guards only `condition.call()`, catch both Exception and AssertionError, and keep the last one. When the condition returns false I clear it, so a stale error is not blamed for a later plain false.

At the 10000 ms limit I throw AssertionError("timed out waiting", last). That replaces `fail`, so the cause can be attached. The sleep still needs its own handler for InterruptedException. A test should show that a condition that throws a few times and then returns true passes. It should also show that one that always throws times out with that error as the cause.